The ViewBinding classes, starting with PortrailFragment_ViewBinding, get their views through helpers in an unclearly named `e` package (`c_2.c`, `c_2.b`, `b_2`). They should use ButterKnife's own internal utilities instead, so the bindings are readable and fit the library the rest of the project relies on.

PortrailFragment_ViewBinding already implements butterknife.Unbinder. Yet its constructor assigns mSwipeRefreshLayout and rvSames through c_2.c, imported from a package simply called `e`. What that helper does is unclear from its name. The call shape is (source, id, description, class), which matches Utils.findRequiredViewAsType exactly, so I'll switch to that and import butterknife.internal.Utils. The id references (R.ViewIds.mSwipeRefreshLayout, R.ViewIds.rv_sames) and the field descriptions stay as they are. This fragment binds no click listeners, so DebouncingOnClickListener isn't needed here.

The same switch has to happen in the sibling bindings. Where they use c_2.b, c_2.a and b_2 with an overridden b method, those map to findRequiredView, castView, and DebouncingOnClickListener with doClick. The unbind methods should need no changes, but I still need to check them. A test should confirm that both fields resolve to the right types, and that a missing or wrongly typed view fails with the "field '…'" description.